The record factory in DnsRecord keeps a separate class for nearly every DNS record type. Many of these types share the same RDATA layout. NS, CNAME, MB, MG, MR, PTR and NSAP-PTR each carry a single domain name. A and AAAA each carry a host address. MX, AFSDB and RT each carry a preference followed by a name. The result is a pile of near-identical parsers that drift apart and are tedious to fix. I want each wire layout parsed by one shared class, with parsed results staying the same for every record type the factory handles.

Right now the factory switches on the numeric type and builds a dedicated object for most cases. Type 1 builds DnsARecord, type 2 builds DnsNSRecord, type 5 builds DnsCNAMERecord, and so on, each from the same (binaryData, startPosition, length) arguments. A few cases already reuse a generic class: SoaRecord for 6, SimpleBinaryTable for 10, DecodedRecord for 27 and BinaryHeaderRecord for 29. So the file already points toward the fix. One parser per layout is enough, and the per-type classes mostly repeat each other.

I will group the types by what their RDATA looks like on the wire. The single-name types (2, 5, 7, 8, 9, 12, 23) share one name-only class. A and AAAA (1 and 28) share a host-address class. That class must pick IPv4 or IPv6 handling from the length or the type, not assume four bytes, so I need to confirm how it decides. MINFO and RP (14 and 17) are both two domain names and share a name-pair class. HINFO and ISDN (13 and 20) are both two character-strings. NSAP (22) is opaque bytes, so it can reuse SimpleBinaryTable, the class NULL already uses. WKS and PX get their own layout classes.

MX, AFSDB and RT (15, 18, 21) go to LengthPrefixedStringToken. TXT goes to StringTokenOne and X25 to StringTokenTwo. What those three names mean is unclear. Before I rely on them, I have to read their parsing and confirm it matches each layout. For the MX group, that means a 16-bit preference followed by a possibly compressed domain name, not a length byte followed by text. For TXT, it has to handle several character-strings in one RDATA, not just the first. For X25, it is a single PSDN address string. If any of these don't match, the mapping is wrong and I would rather add a correct class than force the fit.

I could instead keep the per-type classes as thin subclasses of the shared parsers. That would preserve instanceof checks and type-specific names. But it keeps most of the file count and much of the boilerplate, and it leaves the factory as a long list of types that are identical in practice. Returning the shared class directly is simpler. The cost is that a caller can no longer tell NS from CNAME by class. So I need to check whether the base DnsRecord carries the numeric type, or whether anything downstream dispatches on the concrete class. If it does, those callers have to switch to the type field.

Several other places probably need changes as well. The old Dns*Record classes should be deleted once nothing references them, and any remaining imports or casts to them need to go. Any per-type display or serialization logic that lived in those classes has to move into the shared classes, or be driven by the record type. That covers things like labelling a field "exchange" for MX versus "host" for AFSDB. It also matters for a name-pair class serving both MINFO (rmailbx/emailbx) and RP (mbox/txt). The cases after 29 should get the same review, since they likely contain more duplicates.

Tests should feed known RDATA for every remapped type through the factory and check the parsed fields against what the old classes produced. That includes A with 4 bytes and AAAA with 16 bytes, and name fields that use compression pointers pointing back into binaryData. It also includes TXT with more than one string, MX/AFSDB/RT preference values, and NSAP bytes kept intact. A test should also pin down that the record type is still recoverable from each returned object.